On the splash screen's privacy consent dialog, the user agreement and privacy policy links only open their pages. A caller cannot learn that one was tapped, for example to log it or react first. Each link should be able to take an optional listener that runs on tap, before its page opens. Separately, tapping "disagree" again after the dialog has closed should have no further effect, so a quick double tap cannot repeat the decline handling.

Today the consent test only checks that the two links in the dialog message resolve to file:///android_asset/user.html and file:///android_asset/privacy.html. The link spans, which are probably inner classes of AgreementLinks, open their page when clicked and give the caller no hook. I want each span to accept an optional click listener and call it before starting the page. That keeps the page-opening behaviour in one place, so callers do not have to subclass the spans or wrap them. A null listener must still open the page as before. The spans are inner classes, so the test builds them through an AgreementLinks instance tied to the splash activity. It then clicks the user span and then the privacy span on dialog.messageView, and checks that the recorded order is exactly "user", "privacy".

The negative button is the second issue. After the first tap the dialog is dismissed and the splash finishes, but the button's handler probably still runs in full if the view gets another click. The handler needs a guard, such as checking that the dialog is still showing or clearing its action after the first run, so the decline logic runs once. The test clicks negativeButton a second time after idling the main looper. It should still see the splash finishing and privacy_agreed still false in the "settings" preferences, with nothing thrown. Where else these spans are built still needs a look, so that existing callers compile once the constructors accept a listener.